The view-binding classes, such as the revenue branch detail holder binding, call view lookup and click helpers from a package named `unnamed` (`ViewFinder`, `DebouncedClickListener`). These should use Butter Knife's own internal helpers instead, so every binding depends on the library the project already uses through `butterknife.Unbinder`. Missing-view errors should keep the same field descriptions they have today.

Each `_ViewBinding` class fills its target's fields through static helpers on `unnamed.ViewFinder`: `findRequiredViewAsType`, `findRequiredView`, and in some files `castView`, `castRequiredView` or `findRequiredViewAs`. Clicks go through `unnamed.DebouncedClickListener` with an `onDebouncedClick` override. The bindings already implement `butterknife.Unbinder`, so this side package duplicates what `butterknife.internal` provides. In this holder binding the fix is small: switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for the three `TextView` fields and `Utils.findRequiredView` for `mDividerBreak`. The ids, description strings and types stay exactly as they are, so the "field '…'" text in missing-view errors does not change.

I won't keep a thin `ViewFinder` wrapper that forwards to `Utils`, because it would keep the odd package alive for no gain. The other bindings need the same switch, plus some care where names differ. `findRequiredViewAs` becomes `findRequiredViewAsType`. `castRequiredView` becomes `castView`. `DebouncedClickListener` becomes `DebouncingOnClickListener`, and its override is renamed from `onDebouncedClick` to `doClick`. Every remaining `unnamed.` reference across the project still needs a search. A test should bind a layout that is missing one id and check that the thrown message still names that field. It should also check that a quick double tap reaches the click handler only once.